On the order list screen, the "已退款" (refunded) tab does not show refunded orders. It loads the same appeal-only list as the appeal tab next to it. Each status tab should request its own status, with appeal and evaluation still working as before. Separately, applying a filter after paging down can reload a later page instead of the first.

Today the tab listener turns the tab index into the status passed to getMyOrder. Tab 6 is bumped to 7, and tab 7 keeps its index, so both send 7. In getMyOrder, 7 is the appeal branch: it clears the map and sends only paging plus haveAppeal. Tab 8 hits the evaluation branch. So refunded has no request of its own. I keep tab 6 sending status 7, since that is the refunded status. Tabs after it shift up by one, so appeal becomes 8 and evaluation 9, and the two special branches in getMyOrder move to match. Remapping only the branches would still leave tabs 6 and 7 sending the same value. I update the comments so they describe the new values.

In the filter result handler, the reload calls getMyOrder(currentStatus) with whatever page the user had reached, so new filters can start past page 1. I reset page to 1 before that reload. A test should select each tab and check the ids returned. Refunded, appeal and evaluation must each give their own rows, and the all tab should still send no status.